The test of starting a process instance checks the start request by joining five request fields into one pipe-separated string. That is hard to read, and when it fails you cannot easily tell which field is wrong. Each field should be checked by name.

Right now the test calls sent("D1", 2054) and reads responsestate from what it returns. It then reads createdata, createmethod, descr and pri through lastParm(), joins all five with "|", and compares the result with "0|tester|0|Order|5". A failure shows only two long strings, so you have to find the differing segment by eye. A value that contains "|" could also blur the boundaries. I want to pass the field names and expected values as pairs to sent itself, so each field is checked on its own. The base test class probably already has a sent overload that takes name/value pairs, but I still need to confirm it exists and that it asserts each pair.

The same five fields and the same expected values stay, so the test still covers exactly what it did. One thing matters: the next lines still read runtimeHandlers through lastParm(). The pair-taking sent must therefore leave lastParm() pointing at the same D1/2054 request, and I need to check that it does.